The market list's trend arrows, like other placeholder and fallback images across the app, are loaded through hard-coded numeric resource ids. These ids can change on any rebuild when resources are added or removed, and then the wrong picture or none is shown. Each image should always resolve to the intended drawable.

In MarketAdapter the updown value picks an arrow: "0", "1" and "2" each pass imageLoader a "drawable://" URI built from a fixed integer. Those integers are generated R ids. They are not stable. Adding or removing any drawable can shift them, so a down arrow could quietly become some other image. The fix is to build the URI from the symbolic references: R.drawable.trend_down for "0", trend_up for "1" and trend_flat for "2". Building a separate URI table or a helper is not worth it, because a plain concatenation keeps each call site readable. I still need to check that these three drawable names exist and really are the images those ids pointed to.

The same pattern is in many other classes, for the no-image placeholder, the default head image, icon_farm, homefarm and icon_addpic_unfocused. All of them get the same treatment. The leftover branch stays as it is: any updown value other than "0", "1" or "2" loads nothing, so a recycled row keeps its old arrow. A test should check that each of the three values produces the URI "drawable://" plus the matching R.drawable id.